The modify-password page and its tests look up views by raw integer resource ids such as 2131230732, while the other pages use named R.id references. These literals are unreadable and break as soon as resource ids are renumbered. The modify-password fragment and its tests should refer to the same views by their generated resource names, so the flow keeps working and stays maintainable.

ModifyPwdFragment finds its fields and buttons through hard-coded numeric ids. The tests mirror those numbers. PagesTest types into 2131230732, 2131230730 and 2131230723 and submits through 2131230724 and 2131230725. Its page table also lists 2131230732 and 2131230725 for TYPE_MODIFY_PASSWORD, where the other rows already use R.id.pa_et_psw, R.id.et_psw and similar. The numbers only hold as long as the build assigns ids in the same order, so any layout or resource change can silently point the fragment and tests at the wrong view.

I'm replacing each literal with its named id. For the fields these are et_psw_old, et_psw_1, et_psw and et_checkCode. For the controls they are pa_btn_send, pa_btn_submit, pa_btn_cancel and pa_phone_tip. I'm doing the fragment and both test classes together, so they agree through names and not through numbers. The mapping has to match the fragment's findViewById assignments exactly. Old password is 2131230732, the new-password confirm field is 2131230730, the new password is 2131230723, and the SMS send button and code field are 2131230724 and 2131230725. A slip here would swap which field gets "abcd1234" versus "newpass99". The same cleanup for magic type, request and result codes around the fragment and PAFundVerify goes through Common constants.

The tests should still type the old password into et_psw_old and set it on the server. They should enter the new one twice, submit with SMS, and see the success toast. The page-table check should use the named ids, so a mismatched mapping fails loudly.